The Koin factory that builds the booking change service (ten scope bindings plus an AnalyticsTracker passed at call time) and its sibling factories look up dependencies through project-local helpers for class keys and named qualifiers. These lookups need to use the same keys Koin uses when the bindings are registered. Otherwise a binding, above all the shared GLOBAL_PICK_DROP_DATE_REPOSITORY repository, may not be found or may not be shared. Every factory should resolve its dependencies with the standard Kotlin class references and Koin named qualifiers. Behaviour and error messages should otherwise stay the same.

Right now ServiceFactory6.invoke turns each dependency type into a key with TaskFactory.classOf(...) and passes that to factory.resolve. It builds the qualifier for the pick/drop-date repository with NamedValueFactory.fromLabel("GLOBAL_PICK_DROP_DATE_REPOSITORY"). The AnalyticsTracker parameter goes through the same helper, both for params.get and for the class name in the "No value found for type '...'" message. Koin matches a definition by the pair of KClass and qualifier. These helpers sit between the factory and that key, and a lookup only works if they yield exactly the objects the module registered.

What I want is for every lookup to build its key the way Koin and the Kotlin runtime do. That means Reflection.getOrCreateKotlinClass(X.class) for the KClass and QualifierKt.named(label) for the qualifier. The comments in this file and in the other factories stress that the label must be identical everywhere so the factories share one repository binding. That sharing also depends on the qualifier object comparing equal to the registered one, and using Koin's own named() makes that hold by construction. The same question arises for the class keys.

I could instead fix or audit TaskFactory.classOf and NamedValueFactory.fromLabel and leave the call sites alone. I prefer calling the standard functions directly. Any reader of a Koin factory already knows what they mean, they remove a layer that could drift, and ServiceFactory3, ServiceFactory25 and CarDetailsServiceFactory get the same treatment. CarDetailsServiceFactory uses factory.get rather than factory.resolve, and I keep each file's existing call. Only the key construction changes, so the set of bindings, their order and the constructor arguments stay as they are. Whether the two helpers are still used anywhere afterwards, or can go away, still needs a look.

A few details need care. The qualifier label string has to stay byte-for-byte "GLOBAL_PICK_DROP_DATE_REPOSITORY". The Qualifier type is still used for the local variable. The ordering the comment relies on must hold: all ten resolves run before params.get, so a missing binding still fails ahead of a missing tracker. The tracker branch still throws through sneakyThrow with an InvalidInputException. Its message is still built with KClassExtKt.getFullName, now over the standard KClass, so the text should name the tracker type the same way. CallbackHolder2 stays unqualified, which keeps it the same binding ServiceFactory3 uses for its extend completion.

Beyond this file, each factory that resolves through these helpers needs the two imports and the same substitutions. The module definitions on the registration side probably already use the standard forms, but I should check that they register the repository under named("GLOBAL_PICK_DROP_DATE_REPOSITORY") and the rest by type alone.

A test should start a Koin context with the real module and request BookingChangeService with an AnalyticsTracker parameter. It should confirm the service is built and that the PickDropDateRepository it gets is the same instance the booking extend and car list factories receive. Without the tracker, it should expect InvalidInputException with a message naming the AnalyticsTracker type. With one ordinary binding removed, the failure should come from that binding before the tracker check is reached.